The data binding implementation classes for our summary and list components, such as the service detail summary, resolve their view ids through `R.ViewIdResources`. The app's resources probably expose view ids only under `R.id`, so these classes likely fail to compile, or at best point at ids that do not match the inflated layouts. As a result the bound views in these components cannot be found. Every binding should resolve its ids from the normal `R.id` resource class, so the module builds and each component binds the views declared in its layout.

Each binding implementation has a static block that fills a `SparseIntArray` called `sViewsWithIds`. It maps a view id to a slot in the bindings array. Slot 0 is always the root, and the other slots must agree with the casts in the private constructor. In `ComponentSummaryServiceDetailBindingImpl` there are nineteen entries with slots 1 through 19, from `barrierVertical` down to `txtInformation`. Every key is read from `R.ViewIdResources`. That nested class is unusual. The Android build generates view ids under `R.id`, so I expect `R.ViewIdResources` either does not exist or is not what the layout inflater assigns to the views. I still want to confirm that in the generated `R` for this module. If the keys do not match the real ids, the lookup during binding misses every view, and the typed fields stay null or the class does not compile at all.

The fix is to point every key at `R.id.<name>` and keep the names as they are. I considered adding an alias class named `ViewIdResources` that forwards to `R.id`. That would hide the mismatch rather than fix it, and the sibling bindings in the project read the same `R.ViewIdResources` keys, so they need plain `R.id` too. I also considered rewriting the static blocks in some other form. That is unnecessary, because the structure is sound and only the resource class name is wrong.

The slot numbers must not move. The constructor casts `bindings[n]` to specific view types, such as barriers, text views and the information layout and image. Shifting any index would cause a `ClassCastException` or bind the wrong view. So this change only replaces the qualifier and leaves the index column untouched. Some ids repeat across layouts, such as `barrierVertical`, `txtDescription`, `txtName` and `imageView`. That is fine, because `R.id` gives one constant per name and each layout's binding only searches its own view tree. I should also check that every name used here is actually declared in the corresponding layout XML. If not, the build will now say so, which is better than failing quietly at runtime.

The same substitution applies to the sibling binding classes. These include the service location summary, multi-check, multi-check item, login-needed, loading, product service coverage, service multi-check item, staff information, service list item and ticket summary. Further binding classes probably use the same pattern, so I will search the project for any remaining `R.ViewIdResources` reference and update each one. I will leave the explanatory comments on slot numbering in place, since they stay accurate.

For verification, the module must compile with no reference to `ViewIdResources` left. A test should inflate each affected layout through its binding and assert that every id-backed field is non-null and of the expected type. For the service detail binding, that covers fields such as the duration, staff and cleaning title and value text views, the barriers, and `layInformation`, `imgInformation` and `txtInformation`. That pins both the id resolution and the slot-to-cast agreement.